The leaderboard state that KPManager caches from the session payload uses a type and fields whose names say nothing: `me.lorlato.api.b`, with `.a` and `.b`. That makes saveLeaderboard's "already redeemed" check hard to read and easy to get wrong. The leaderboard model should have meaningful names for its id, completed and redeemed state. Behaviour must stay exactly the same.

Today KPManager keeps `Map<String, me.lorlato.api.b> m`. The session callback fills it by building a `b` from each JSON entry and keying it by `l.a`. saveLeaderboard looks up the id. If the id is missing it calls onError. If `leaderboard.b` is true it finishes without a request. Otherwise it saves the score. Nothing in the types says that `.a` is the id and `.b` is the redeemed flag. That is the whole problem. I could just add comments at the call sites, but the naming belongs in the model itself.

I'll introduce a clearly named leaderboard class in the same package. It reads `id`, `completed` and `redeemed` from the JSON with optString and optBoolean, and exposes `identifier` and `redeemed`. KPManager's field, its HashMap construction and saveLeaderboard switch to the new class. SessionRequestCallback builds it and keys the map by `identifier`. I still need to check that no other code references the old `b` before I drop it. A test should pin down the cases saveLeaderboard must keep: an unknown id gives the "Invalid leaderboard_id" error, a redeemed entry calls onFinished with null, and a non-redeemed entry issues the save.